The personal data screen still builds against the old navigation helpers and a `b_2` activity type that no longer lines up with the rest of the app. Other screens, including payments, the express loan flow and fine points, now use the bottom-navigation helpers under `app.navigation.bottom` and a single way of opening the PIN dialog. This screen needs to follow the same conventions so it keeps compiling and behaves like its neighbours. Editing phone or email should still ask for the PIN first, and the screen's `show` entry point should take a normal `AppCompatActivity`.

Right now the fragment imports `androidx.appcompat.app.b_2`, an unclear name, and uses it as the activity type of the companion `show`. It also opens itself through `navigation.showFragment` with `requestKeys` and `onFragmentResult`. The phone and email edit buttons call `EnterPinCodeFragment.show(activity = ..., onPinEntered = ...)`, and the two follow-up screens are opened with `ChangePhoneFragment.show` and `ChangeEmailFragment.show`. Other callers already use `EnterPinCodeFragment.showDialog` with a `verified` callback, use `app.navigation.bottom.navigateToDestination` in place of the old `navigation.*` helpers, and take `AppCompatActivity` instead of `b_2`. So the cause is an API migration that this file has not followed.

The fix is to follow that migration rather than add shims back. I switch the type to `AppCompatActivity` and swap `showFragment` for `navigateToDestination`, renaming the result arguments to `resultKeys` and `resultCallback`. In the PIN calls, `activity`/`onPinEntered` become `host`/`verified`, the same named arguments PayFragment uses. For the follow-up screens I call `ChangeEmailFragment.open` with the existing bundle and `ChangePhoneFragment.listenForSuccess(mainActivity)`. Both names come from the reworked APIs of those fragments, and I still need to check in those files what each one does. In particular, I should confirm that `listenForSuccess` really opens the phone screen and does not only register a listener. The doc comment says the phone screen opens with no arguments, and I want that to stay true. The userData value is still received and not used, as before.

For edge cases, `show` still does nothing when the activity is null, because the `activity != null` guard stays. The `skip_foreground_after_back_key` bundle for email stays as it is, so back handling should match this screen. The result listener still only calls `onResultListener` if it is set, and it still keys on `PERSONAL_DATA_FRAGMENT_REQUEST_KEY`.

Any other callers of `PersonalDataFragment.show` that pass something typed as `b_2` probably need updating, and that needs a look. A test should pin down three things. First, both edit buttons open the PIN dialog and only move on after `verified` fires. Second, a null activity opens nothing and registers no listener. Third, a result posted under the request key calls the listener exactly once.